The animation listener that removes a deleted item still uses placeholder parameter names: paramRemoveItemAnimRunnable in the constructor and arg0 in the three callbacks. Give these parameters meaningful names, matching the sibling classes that are getting the same cleanup, so the code reads clearly. Behaviour must stay the same.

RemoveItemAnimListener keeps a RemoveItemAnimRunnable as parent and implements Animation.AnimationListener. Its constructor parameter is paramRemoveItemAnimRunnable, and each callback takes an Animation named arg0. None of the callbacks reads that argument. onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd only reaches through this.parent.parent.holder.adapter.items. So the names are noise, and renaming them is safe. I'll call the constructor parameter parent and keep the explicit this.parent assignment so it is clear the field is being set. That is the same pattern being applied in RemoveItemAnimRunnable. The callbacks take animation, which matches the framework interface.

This is the same renaming pass going through PicAdapter, PanelToggleClickListener and PersonalItemHolder, so the style should be consistent across them. Because these are only renames of parameters, with no signature or logic changes, no callers need to be touched. Compiling is enough to verify it, and existing behaviour around item removal needs no new test.